The HCApplication method that forwards WeChat callback intents is named handlerIntent. That reads like a typo and does not match the SDK's own handleIntent, which it wraps. Callers and doc comments should use a name that matches the SDK call, so the API is easier to read and to search for.

HCApplication creates the WeChat API object in onCreate with WXAPIFactory.createWXAPI and registers it with APP_ID. It then exposes handlerIntent(Intent, IWXAPIEventHandler), which simply calls mApi.handleIntent. The odd "handler" prefix is only a naming slip. The behaviour is fine. I am renaming the method to handleIntent so it mirrors the method it delegates to. I am not adding an alias or a deprecated wrapper, because this is an internal application class and keeping both names would preserve the confusion.

Since this is a public method rename, every caller has to change in the same step or the build breaks. WXEntryActivity calls it from both onCreate and onNewIntent, and its class Javadoc names it. The comment in HCApplication.onCreate that says handlerIntent and sendRequest depend on onCreate running first also needs updating. Other callers probably exist, for example a payment callback activity, so I still need to search the project for handlerIntent. Compiling is the main check. A test only needs to confirm that handleIntent still forwards the intent and handler to mApi.